The footer-count field in MsgMainAdapter has an unclear, misspelled name, SingletotleCount. Readers cannot tell that it caches the adapter's item count, the data size plus the footer. It should carry a clear name so the footer logic is easy to follow, with behaviour unchanged.

Right now getItemCount stores datas.size() + 1 in the field SingletotleCount and returns it. getItemViewType then returns -1, the footer type, only when position equals that cached value minus one. So the field is simply the total item count, footer included, but its name, which is unclear and misspelled, hides that. The plan is a pure rename to itemCount. It is applied to the declaration, both uses in getItemCount, the check in getItemViewType, and the comment that mentions the old name. I keep the caching as it is rather than having getItemViewType compute datas.size() directly. That restructuring is a separate decision and would go beyond a rename.

The field is private, so the rename should stay within this class. Still, I need to look over the rest of the project for anything that refers to the old name, such as reflection or comments, and update those in step. No behaviour changes. A test would only need to confirm that the last position still reports the footer type -1 and the other positions report the regular type.